Activities that open VideoAd pass the target activity under a hand-typed "ExtraActivityTarget" string in each caller. A typo in any one caller quietly breaks the redirect after the ad. Every caller should share a single definition of that extra key, so the key cannot drift between senders and the receiver.

ToolbarGame's click handler reads the item index from the view tag and builds an intent for VideoAd. It puts Hub.INTENT_POOL[item] under the literal "ExtraActivityTarget". It adds a second extra only when Hub.INTENT_EXTRA_POOL[item] has exactly two elements. StartActivity and TextViewerMenuActivity repeat the same literal. VideoAd probably reads it back with its own copy of the string. Nothing makes these copies match. VideoAd already exposes EXTRA_BLACKLIST as a constant, so adding EXTRA_ACTIVITY_TARGET beside it follows the existing pattern. That is better than a separate keys class or a static helper that builds the intent.

In this file only the key changes. The index parsing, the length-two check and startActivity stay as they are. The constant's value must stay exactly "ExtraActivityTarget", or anything that still uses the old string breaks. VideoAd's own read still needs checking to confirm it uses the constant too. A test should start VideoAd from a toolbar item and confirm it forwards to the Hub.INTENT_POOL entry with the pool extra attached.